The map-of-devices fragment and the classes that work with it are full of noise. There are redundant `.toString()` calls on values that are already strings, boolean comparisons against `true`, needless casts, and `mapofdevices.this` qualifiers where plain `this` does the same job. None of this changes behaviour, but it makes the marker handling harder to read and review, and it causes IDE and lint warnings. I want this code tidied so that it says what it does directly. Every marker save, update, delete, camera-fit and Play Services error path must keep working exactly as it does now.

In the fragment, a few patterns repeat. The `markerDevices` map is checked with `isEmpty() != true`, and the camera-fitting method also tests `hasMarkers == true`. Results of `String.split(",")` get an extra `.toString()`, both when a device's stored location string is parsed into two doubles for a `LatLng` and when the device ID is taken out of `MarkerID` for `updateDevice` and `deleteEntry`. `UpdateMarkerData` builds its `NetworkDatabase` with `mapofdevices.this.getActivity()` inside an ordinary instance method. The camera-fit code also reaches `markerDevices` through `mapofdevices.this`. The Google Play Services error dialog casts `statusCodeGoogle` to `int` before passing it to `getErrorDialog`.

None of these is a bug. Each is redundant. An element of the array that `split` returns is already a `String`, so calling `.toString()` on it gives back the same object. `x != true` on a primitive boolean is just `!x`. The outer-class qualifier only matters from inside an inner or anonymous class, and here the code runs in the fragment's own methods, so `this` refers to the same instance. I expect the cast on the status code is a no-op because the value is probably already an `int`. I should confirm its declared type first, because if it were a wider type the cast would be needed.

I am only removing redundancy. I am not restructuring anything, such as pulling the repeated `split(",")[0]` into a helper or changing how positions are parsed out of `marker.getPosition().toString()`. That string parsing is fragile, but reworking it would change behaviour and belongs in a separate piece of work. I am also leaving the other `.toString()` calls on `arrayList[...]` elements alone. Those elements come from a list whose element type I have not checked, so the calls may actually be converting something. The same limit applies to the raw `Iterator` and `Map.Entry` in the loops: I only change the receiver, not the generics.

The same cleanup should reach the helper classes that use `owner.markerDevices`. In the drag and update listeners, the local `mrk` alias for the marker goes away. The drag listener also puts the same entry into `markerDevices` twice, and one of those puts can be dropped. The info-window listener casts the top of `fragmentStack` to `SherlockFragment` just to call `onPause()`, which is probably unnecessary if the stack already holds fragments, so I need to check its declared type. After that the `SherlockFragment` import there is unused. `Commands` has similar boxing and `== true` noise. Because `markerDevices` is already declared with `String` values, the `(String)` casts on its lookups in the details handler are redundant too.

There is no new behaviour to test. What a test should lock in is that nothing changed. Saving, dragging, editing and deleting a marker should still write the same device ID and location to the database. Fitting the camera with zero markers should still skip the animation, and with several markers it should still frame them. The key edge case is a stored value with no password part, where `split(",")` returns a single element. Taking element `[0]` behaves the same with or without the `.toString()` call.